The splash screen hides two bare numbers. The API-level check around setting the permission info background is written as a plain 16, and the Volley retry policy on the splash network request passes a literal 1.0f as its backoff multiplier. Readers have to know what those numbers mean. The same multiplier literal appears in the home and "more" screens. The values should be expressed by name so the intent is clear, with no change in behaviour.

In `SplashActivity`, `permissionInfoLayout` gets its background in two places: when the permission description is shown, and when the user picked "never ask again". Both branch on `Build.VERSION.SDK_INT < 16`. Below that level the code uses the deprecated `setBackgroundDrawable`; otherwise it uses `setBackground`. Level 16 is Jelly Bean, so comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps the same condition, still a strict less-than, and says why the branch exists. The string request sets `new DefaultRetryPolicy(20 * 1000, 3, 1.0f)`. As far as I know, Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f, so naming it leaves the timeout and retry count as they are.

I'm not touching the timeout or retry numbers. Changing them would alter behaviour, and that isn't the goal here. `HomeActivity` and both requests in `MoreActivity` use the same multiplier literal, so they get the same substitution to keep things consistent. Their comments describe how the timeout grows across retries in different ways, so those comments still need a look. No new tests are needed. A quick check on a Jelly Bean-or-later device should confirm the permission backgrounds still appear, and a request sent while offline should show the retries behave as before.